The lazy row's item and trailing content are built with an unclear helper, `ha.h_2`, which takes arguments in an unusual order. That makes the code hard to read and keeps it apart from the standard Compose API. The row should build its content through the standard Compose runtime composable-lambda mechanism, with the same keys and behaviour as today.

In LazyRowBuilder, the item content (LazyRowItemContent) and the trailing content (ComposeContentLambda) are each wrapped with `ha.h_2(content, true, key)`. The wrapped content is then passed to `lazyRowScope.r` for the items and to `x8.f_2.q` for the single trailing entry. The helper's name says nothing, and it takes the lambda first, the tracking flag second and the key last. So it is unclear that what the code really makes is a tracked composable lambda with a fixed key. The same wrapper appears in several other builders, and they are moving to the Compose runtime's `composableLambdaInstance` at the same time.

I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and call it with the key first, then `true`, then the content. The keys 802480018 and 83666945 must stay exactly as they are, because they identify the composition groups. I'm not changing anything else. I still need to check that the receivers, `r` and `q`, accept a ComposableLambda where they used to take `ha.h_2`. A test should check that the row still renders one entry per item plus the trailing entry, and that recomposition keeps item state.